The flags that decide whether the 3D rotation seek bars get rebound or reapplied have misleading names. They are called fontLanguage/hanLanguage/defaultLanguage in EditorState and placeholderTag/textStyle/defaultSuffix in LayerStore. They actually record whether the 3D tab is selected. Rename them so readers understand the gating, and keep the behaviour exactly the same.

In TextDialog, the rotation seek bars (upSeekBar, rightSeekBar, roundSeekBar from Text3DFragment) are bound again only when EditorState.fontLanguage matches hanLanguage. The only thing that sets that field to hanLanguage is TextTabController choosing tab position 4. A reset in CreateCrad and the test Driver sets it too. So "font language" is the wrong description: the flag means "the 3D tab is showing". LayerStore has the same pattern with a different misleading name, placeholderTag/textStyle. I'm renaming both trios to threeDTab, threeDTabShown and threeDTabHidden, and I'm keeping the string values "na" and "han" unchanged. A boolean would be cleaner, but changing the values or the type at every call site risks a behaviour change. This rename should stay purely mechanical.

The comment in TextDialog has to change with the condition. Every reference also needs updating in the same step, or the build breaks. Those references are in TextTabController, CreateCrad, LogoTabsController, EditLogoViewHolder, the Driver reset, and the javadoc in EditorState. A test should pin down three things. Selecting tab 4 sets threeDTab to threeDTabShown. Any other tab sets it back to threeDTabHidden. The seek bars are rebound only in the shown state.